The address-editing screen keeps the picked region codes in fields named mOne, mTwo and mThree. The region callback's parameters are named just as vaguely: one, Intone, two, Inttwo, three, IntThree. A reader has to trace the code to learn which is the province, city or district. The names should say what they hold, and the request and label should behave exactly as before.

In this activity the picker callback setData gets three names and three int codes. It sets the address label to the three names joined with no separator. It stores the codes in mOne, mTwo and mThree. When the address is saved, the request goes to "user" with diffType 1 and puts those ints, as strings, under the keys "province", "city" and "district". The key names already say the order is province, city, district. Nothing in the field or parameter names says so, though, and "Intone" versus "IntThree" is inconsistent as well.

This is a pure rename. The fields become mProvinceCode, mCityCode and mDistrictCode, and the setData parameters become province, provinceCode, city, cityCode, district and districtCode. I'm only renaming the implementation's parameters. The setDatathere interface is declared elsewhere, probably in the picker base class, and Java doesn't require the implementation's parameter names to match it. I'm not touching the interface itself.

Behaviour must not shift. The label concatenation stays unseparated, and unset codes are still sent as "0". The comments already describe this, so they stay. This fits the same cleanup done in the search screens and home fragment, where names like su and sffs get descriptive replacements.

A test, if any, should check two things. After a pick, the PATCH body should map province, city and district to the right codes. Without a pick, each should be "0".